Our account response parsers and related classes do their null checks through an unclear helper, `r.r.b.c_2`, whose methods `e` and `b` say nothing about what they do. I want these checks moved onto the standard Kotlin intrinsics. The behaviour should stay the same, and readers should be able to tell what each check does.

In this parser, `parse` calls `c_2.e` on `context` and on `responseBody` before the try block. In the catch path it calls `c_2.b` on the exception message before building the `UserRealNameInfoData` error result. The names give no hint that these are a parameter null check and a plain null assertion. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which appear to do the same work under clear names and come from a library we already depend on. I am not writing a local helper, because most of the other parsers repeat exactly this pattern. `ResponseDataHolder`, `ThemedDialog` and the rest are getting the same replacement, so the whole codebase stays consistent.

One edge case needs care. If the caught exception has a null message, `checkNotNull` throws from inside the catch, just as `c_2.b` probably did. That behaviour stays as it is. A test should pin down that null arguments still throw, that malformed JSON still returns the parse-error code with the prefix plus the message, and that the old import is gone everywhere.